The generated binding classes refer to a data-binding base under names that differ from file to file: DataBindingBase.Includes in some, BindingBase.Includes in others, BindingMapper in another. None of these match the real androidx data-binding library, so the binding implementations do not line up with it. Every binding class, AccountClosingBindingImpl included, should use the library's own base type and its helpers directly and consistently.

AccountClosingBindingImpl declares its INCLUDES table as DataBindingBase.Includes with six slots. Slot 1 carries the include of account_closing_base_details_layout, whose binding lands in slot 2. The public constructor builds the bindings array through DataBindingBase.mapBindings, and executeBindings finishes with DataBindingBase.executeBindingsOn on the details binding. Some sibling classes use BindingBase or BindingMapper for the same roles, so these names probably point at nothing coherent. The androidx library supplies all of it on ViewDataBinding: the nested IncludedLayouts type, mapBindings, executeBindingsOn and safeUnbox. Pointing every reference at androidx.databinding.ViewDataBinding is the simplest fix. Adding an alias class under one of the old names would only hide the mismatch.

In this file I import androidx.databinding.ViewDataBinding and switch the field type, its construction and the two static calls. The slot count of 6, the include indices and the order of the executeBindings body stay as they are. That matters because the private constructor casts exactly the array indices mapBindings fills. The same substitution is needed in ChapterItemBindingImpl, ProgressItemBindingImpl, ForeignPaymentFormBindingImpl, EInvoiceOrderBinding, ViewBindingImpl and the other binding classes. Any leftover reference to the old names needs a search. A build that compiles against androidx is the main check. An inflation test should confirm that the included details binding sits in slot 2 and gets re-bound each pass.